The layout-node emission code in the Compose screens still uses opaque names for the node factory and the property setters. In ComposeRenderer2 that means ch0.b, ch0.f, ch0.e, ch0.g and ch0.d. In other screens it means local holder classes. Nobody reading these blocks can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The screens should reference the standard Compose UI node constructor and setters directly. Then each node-setup block reads the same across files and can be checked against the framework's own contract, with no change in behaviour.

ComposeRenderer2 has three branches that each emit a layout node the same way. Each one reads the composite key hash, the current composition local map and the materialized modifier. It picks up a node constructor from ch0.b and calls startReusableNode. It then creates the node while inserting, or calls useNode otherwise. After that it applies four properties, three through zu5.c using ch0.f, ch0.e and ch0.d, and one with ch0.g. The key hash goes through en0.p, but only when the composer is inserting or the remembered value differs from keyHash. The sequence is correct, but the fields on ch0 are named by letter only. The only way to tell that ch0.f is the measure-policy setter is the type of its third argument.

Judging by the argument each field receives, these fields are the framework's ComposeUiNode.Companion members. ch0.b is the constructor, ch0.f is setMeasurePolicy and ch0.e is setResolvedCompositionLocals. ch0.g is setCompositeKeyHash and ch0.d is setModifier. The same mapping appears in EmployeeClockInDialogsKt, which uses the identical ch0 letters. KioskPinSheetKt and SharedReportLinksCardContent go through holders called ComposeUiNodeCompanion and ComposeUiNodeSetters. Those holders have readable names, but they are still local shims over the framework API. The clean fix is to import androidx.compose.ui.node.ComposeUiNode and call its Companion getters directly. The Companion getters are the public entry points, so I use them and don't reach for the backing fields.

I could instead rename ch0's fields into readable names, the way ComposeUiNodeSetters already does. I reject that because it keeps a redundant indirection alive, and it still can't be checked against the framework. Pointing at ComposeUiNode makes every node-setup block identical to what the Compose compiler's own inline expansion expects. Each call site then documents itself.

Behaviour must stay exactly the same. The order of the calls doesn't move: constructor, startReusableNode, then createNode or useNode, then measure policy, locals, the conditional key-hash write, and modifier. The inserting-or-differs condition around en0.p stays as it is. The comment in the first branch notes that this node setup is closed by p(true) at the end of the branch rather than by p(false). Nothing there changes, because only the constructor and the values passed as setters change, not the group structure. One thing still needs a look: whether ch0 (and dh0.e, which EmployeeClockInDialogsKt calls getClass() on) really holds the same function instances as the Companion getters. If ch0 wraps or adapts them, swapping the reference could change identity-sensitive behaviour inside zu5.c.

This isn't limited to one file. Every screen that emits nodes through ch0 or ComposeUiNodeSetters needs the same replacement, along with the import. KioskPinSheetKt and SharedReportLinksCardContent are among those screens. Once nothing references them, the old holder classes can go away. Before deleting them I'll search the project for remaining uses of ch0's fields and of the setter holders. In ComposeRenderer2 the change covers the three branches at the regenerate-recovery-codes dialog, the profile section and the row-arrangement block. The added import is needed there too.

A test should render each affected screen in a compose test rule and assert the same node tree as before. The layout bounds of the column and row children should match, the text content should match, and the modifiers should be applied. Recomposition deserves its own check. Recomposing with an unchanged key must not rewrite the key hash, and a fresh insertion must create the node. That pins down that the useNode path and the conditional key-hash write still behave identically with the framework setters.